The short IPv6 format collapses the wrong zeros when a group ends in zero. An address like FE80:0:0:0:0:0:0:0 /64 should read "FE80:: /64", but the zero run gets matched starting at the trailing 0 of FE80, which mangles the first group. 2001:DB8:ABCD:1000:0:0:0:0 /52 is damaged the same way. Zero-run compression should only ever swallow whole zero groups, so that every non-zero group keeps all its digits. Link-local and other common prefixes are exactly the addresses users will see.

The short format walks a ladder of contains checks, from "0:0:0:0:0:0:0:0" down to "0:0". It returns src.replace of the first run it finds, swapping in "::" for the eight-zero run and ":" for the shorter ones. These are plain substring matches with no notion of group boundaries. A zero that is the last digit of FE80 or 1000 counts as the start of a run. For FE80 followed by seven zero groups the eight-zero pattern matches and cuts off the 0 of FE80. That is the cause, and the ladder itself is fine.

Instead of rewriting every pattern with boundary-aware regexes or splitting into groups, I mask first. Any 0 that directly follows a hex digit becomes "z", via a lookbehind replaceAll, so a run can only begin at the start of a group. The ladder then runs unchanged. At the end, z is turned back into 0. For that to work, each branch has to assign to src rather than return early, so that everything reaches the final return. Between the end of the ladder and that return, nothing else touches src. The path that hands back a last group splitting into more than two parts on '/' also goes through that return. It was never masked, so restoring z is harmless there as long as the input holds no literal z, which I should still confirm.

Prefix digits like "/80" get masked too, but they are restored at the end and sit outside any group run. "/0" stays as it is, so "0:0:0:0:0:0:0:0/0" still gives "::/0". Tests should pin down "FE80:: /64" and "2001:DB8:ABCD:1000:: /52", next to the existing cases.